The dish view model no longer fits the shared networking and filter code. RxJava never delivers a null item to onNext, so the shared result observer now treats its value as non-null. The hot-topic filter options are also now read straight off HotTopicFilters instead of through its HELPER holder. This view model still overrides onNext with nullable result types and still reaches year-rank options through HELPER, so it stops compiling. It needs to line up with both APIs while keeping every fetch, its success and failure handling, and the year-rank option choice exactly as they are today.

Each fetch in this view model (stock hot money, all-rank, fund chart, concept ranking, security list) subscribes with an anonymous ResultObserver. Each overrides onNext with a nullable parameter, such as Result<RankingBean<FloatingItem>>?. The security-list fetch picks its rank type by calling HotTopicFilters.HELPER.getYearRankOptions(). It takes index 0 when topicType is 0 and index 1 for any other non-null type, and it returns early when topicType is null.

Both shared pieces these overrides lean on are changing. ResultObserver's onNext now declares a non-null value, which matches RxJava, since it never emits null. A nullable override no longer matches, so each signature has to drop the question mark. HotTopicFilters now exposes its options directly as HotTopicFilters.getYearRankOptions() and getSectorTypes(), and the HELPER indirection goes away. The same realignment runs through other callers. DtRankingViewModel switches to getSectorTypes() and non-null onNext. OrganizationNewFragment and UpListBuySellAdapter stop going through HELPER. DtICViewModel drops the nullable type argument on its observer. LorroRixPresenter moves its observer types from MutableList to List. Any callers left over from those still need a look.

I change only the signatures and the filter access, and I keep the onNext bodies as they are. Checks like result?.data != null and result != null && result.isNewSuccess now cover a value that is never null. The compiler will flag them as redundant, but they are harmless. Rewriting them would mean touching every branch, and that is where behaviour could slip. The concept-ranking and security-list handlers set LiveData directly because observeOn(AndroidSchedulers.mainThread()) puts them on the main thread. The fund-chart handler uses postValue. All of that stays. I also keep index 0 versus index 1 in the rank-type choice, because the option list is the same one, only reached differently. Wrapping HotTopicFilters to bring HELPER back would just keep an indirection the rest of the code is dropping.

The edge cases sit in the branches that already exist. A successful result with null data still falls into the else path in each handler, and that does not move. A null topicType still returns before any request is made. If the shared observer does not already send errors to onError, a null emission would probably fail there rather than reach these handlers. I would confirm that in ResultObserver instead of assuming it.

Tests should pin down that each fetch still publishes data on a successful result with non-null data. They should show that a success without data, or a failure, goes to the failure path. For the security list, topicType 0 should request the first year-rank option and any other value the second. The project also has to build cleanly with these overrides matching the non-null onNext.